UARTService registers its broadcast receiver with its own version check and permission logic, which copies what the shared Tools helper already does. Its registration should follow the same single rule as the rest of the app, so the two cannot drift apart.

Today UARTService's receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. It registers mReceiver with RECEIVER_NOT_EXPORTED on Android 13 and up. Below that it uses the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. Tools.registerReceiver already exists for this, and its comment even says it behaves "as UARTService registers its own". So the same logic lives in two places. I'll replace the inline branch with a call to Tools.registerReceiver(this, mReceiver, filter). After that the Build import in this service is unused and should go.

The other option is to leave the service alone and keep the cross-reference in Tools' comment. But that keeps the duplication, and it makes the comment depend on code that may drift. Once the service calls the helper, I'll drop the UARTService mention from Tools' javadoc. I still need to check that the helper's pre-13 branch uses exactly the same permission string, so older devices see no change in behaviour. A test should confirm the OTA_FINISH and GET_FUNCTION actions still arrive from inside the app on both API ranges.